The settings button item binding implements a local `ViewBinding` interface from the `binding` package instead of AndroidX's. Because of that, it cannot hand its root view to callers. Code that works with AndroidX view bindings needs access to the root view. This binding, and the other generated bindings with the same mismatch, should work as standard AndroidX bindings.

Right now `ViewSettingsitemButtonBinding` imports `binding.ViewBinding` and keeps only `itemButton` and `itemIcon`. The constructor accepts `rootView` but discards it. AndroidX's `ViewBinding` requires `getRoot()`, so moving the class to that interface means the root has to be kept. I'll switch the import to `androidx.viewbinding.ViewBinding`, store the root in a private final field assigned in the constructor, and return it from an overridden `getRoot()`. Building the root on demand inside `getRoot()` isn't an option, because the constructor is the only place the root is available.

The sibling bindings need the same treatment. Some of them implement an interface with the unclear name `s2.a_2` rather than `binding.ViewBinding`. A few, like `ViewEarmarkBinding`, store no child views at all, but they still need the root field. Any code that refers to the old interfaces probably needs checking too. A test should bind a layout and assert that `getRoot()` returns the exact view passed to bind.